Dependency.toString builds its text through two unrelated helper classes from third-party namespaces, one under an exoplayer common package and one under androidx.activity, and it also copies a field into a local for no reason. The method should build the same text with plain string operations, so that it is readable and has no odd outside dependencies.

Today toString copies this.type into a local named type and then tests it: 1 prints "required", 0 prints "optional", and anything else prints "set". An unknown injection throws an AssertionError whose message comes from com.applovin.exoplayer2.common.base.e_2.a("Unsupported injection: ", this.injection). The final text is assembled by androidx.activity.e_2.f(typedBuilder, injectionName, "}"). What those helpers do is unclear from their names. From the call sites they probably just concatenate, but I should check them before removing them.

I'll drop the local and read the field directly. The assertion message becomes plain concatenation of "Unsupported injection: " with this.injection. The builder gets injectionName, then "}", then toString(). The output must stay exactly the same. A test should check all three type labels, each known injection name, including "deferred", and the assertion message for an unsupported injection value. Once this file stops calling the two helpers, I should check whether anything else still uses them.